In the search screen, recent entries for trips, days, resorts and collections get their icons from raw integer drawable IDs hardcoded in the card builder. The resort search results do the same. These numbers depend on one particular build's resource table. Any change to resources can silently shift them, so the wrong icon shows, or the lookup crashes. Icons should stay correct across builds.

Today the `when (recentKind)` in SearchCardBuilder returns literal ints such as 2131231370 for past and upcoming trips and 2131231256 for resorts. It does the same for DAY and COLLECTION. The library, spot and place branches already go through `LibraryIcons.iconFor`, `MapIcon`, and `PlaceMapper`. The hardcoded values are what aapt assigned in one build. Adding or removing any drawable can renumber them, and nothing at compile time would notice. I'll replace each literal with its generated `R.drawable` reference and import `com.zalmetix.slopes.R`. The names I'm going with are ic_search_event, ic_search_day, ic_search_resort and ic_search_collection. I still need to confirm those drawables exist under those names.

I considered a lookup table keyed by kind, but the existing exhaustive `when` already ensures every kind has an icon, as its comment says, so I'll keep it. The same resort literal appears in `buildSearchResults` for `addTwoLineItem`, so that call changes too. Other literals of this form elsewhere probably need a sweep. A test could render a recent of each kind and check that the expected drawable resource is used.